When EffectBundleController prepares its bundles, the completion callback the caller passes to prepareBundles is never run. The template and input textures load, but the caller never learns that preparation is done. The callback should fire once the textures have loaded.

Right now prepareBundles(Function0 finish) ignores finish. It hands the base class a fresh LoadTexturesLambda, which only calls loadTextures() and returns Unit.INSTANCE. The base therefore invokes our lambda, never the caller's callback, so anything waiting on finish stays stuck. That is the bug.

I could call finish directly right after super.prepareBundles returns. But the base probably invokes its lambda asynchronously, or only after its own bundles are ready, so a direct call could run before the textures are loaded. Carrying finish inside the lambda keeps the order right: textures load first, then the caller is told. I pass it through the constructor and store it in a final field. I call it only when it is non-null, because callers may pass null. A test should check that finish runs exactly once, after both textures are loaded, and that a null finish does not throw.